The second AnyThink interstitial adapter is out of step with the rest of the ad adapters. It still maps network firm ids through its own package-local string helper. It also uses the older names for the shared controller and loader callbacks: show, video start, error reporting and event tracking. The other adapters are moving to one shared app utility and one shared set of method names, so this adapter will stop building or stop overriding correctly. It needs to follow the same shared mapping and contract, with its ad behaviour unchanged.

Today the adapter turns an `ATAdInfo` network firm id into a platform string with `StringUtils2.mapCodeToString`, and it checks emptiness with `StringUtils2.isEmpty`. It does this in three places: the report-builder platform update, the click callback and the impression callback. After an impression it calls `trackEvent`. On a video error or a not-ready ad it calls `reportError(12500, ...)`. It overrides `showAd` to display a ready `ATInterstitial`, and it overrides a one-argument `showVideo(listener)` that forwards to `showVideo(listener, false)`. The sibling adapters are moving to the same shared names. `AnythinkInterstitialAdapter` used `StringUtils2.toPlatformName` and `AnyThinkNativeAd` used `ads.util.StringUtils`, and both now use `AppUtils.mapCodeToString`. `FullVideoAdapter` had `prepare` where this class has `showVideo`.

The cause is that the shared contract is being renamed in one sweep. In `BaseAdController`, `trackEvent` becomes `track` and `reportError` becomes `notifyError`. In the `AdCache.AdLoader` side, `showAd` becomes `bindAd`. The one-argument video entry point becomes `loadVideo`. This class is probably the last holdout in its package. If the annotated methods keep their old names, the `@Override`s will no longer match, and calls to the old base methods will not resolve.

I could keep `StringUtils2` and just rename the methods. But the other adapters already point platform mapping at `AppUtils`. Keeping one adapter on its own helper risks the platform string drifting for the same firm id across ad types. That would break frequency-manager keys and reports that join on platform name. So I switch all three `mapCodeToString` calls and the `isEmpty` check to `AppUtils` and drop the `StringUtils2` import. Whether `StringUtils2` can then be deleted still needs a look at its remaining callers.

For the renames I change only names, never bodies. `bindAd` still calls `stopPreviousLoad` and then shows the ad only when it is non-null and `isAdReady()`. Otherwise it still notifies with code 12500. `notifyError` keeps its `reportAction` call and `stopPreviousLoad`. The two internal call sites, the `onInterstitialAdVideoError` callback and the not-ready branch, move to `notifyError`. One subtle point is the video entry point. It used to be a one-argument `showVideo` overloading the two-argument `showVideo`. Once renamed to `loadVideo`, it still forwards to `showVideo(listener, false)`. So the `false` flag, which differs from the `true` in `FullVideoAdapter`, is kept exactly. I must be careful not to rename the two-argument `showVideo` itself, since other code probably calls it.

The impression path stays otherwise the same. It applies ad info, derives `gdtId` from the network and show id, records the impression, calls `track` with the same arguments, increments the stored count for type 5, and then notifies the listener. The click path still records the click with type 1. I also need to make sure the interface and base-class declarations are actually renamed alongside this adapter. Any other implementers in the project that still use `showAd`, `prepare`, `reportError` or `trackEvent` will need the same treatment.

A test should pin down a few things. `bindAd` with a null or not-ready ad should deliver the 12500 error to the listener. `loadVideo` should reach the two-argument path with `false`. For a given network firm id, the platform written to the report builder and passed to `AdFrequencyManager` should equal what the other AnyThink adapters produce. An empty mapping result should leave the builder's platform untouched.